The heart icon field in the name list adapter's ViewHolder is misspelled as `hearImage`. The typo makes the code harder to read and search, and it invites confusion with `heart` resources and IDs. The field should be named correctly so the row-binding and click-handling code reads clearly. Behaviour must stay exactly the same.

The ViewHolder in NameListAdapter holds an ImageView named `hearImage`, found via R.id.heart and given the holder as its click listener. In the bind code, `hearImage` gets either the heart_list or heart_empty drawable depending on `isSelected()`. Both drawables are set explicitly so a recycled row never shows a stale heart. The only issue is the misspelled field name. Logic, IDs and drawables are all fine, so this is a pure rename to `heartImage`.

I rename the declaration, its assignment and its click-listener registration in the constructor, and both uses in the selected and unselected branches. No behaviour changes. The field is package-visible, so something outside the adapter might still use the old name, for example an activity or a test. I still need to search the project for `hearImage` and update any such uses, or the build breaks. A test adds little here beyond confirming it compiles. Any existing check that tapping the heart toggles the drawable would still be worth rerunning.